The large "latest" home-screen widget misbehaves in several ways. With more than one instance placed, usually only one of them ends up showing data. Widgets added after the periodic refresh was scheduled are never refreshed by it. Tapping refresh leaves the widget without its title, its styled header text, and its item and "more" click handling. On devices older than Android 12 the scheduling step probably crashes the widget provider. Every widget instance should load and refresh reliably, on all supported Android versions, and keep its full look and behaviour after a manual refresh.

Right now `fetchWidgetData` calls `dispose()` before it shows the loader and adds a new request to `compositeDisposable`. `onUpdate` loops over `appWidgetIds` and calls into that fetch path once per widget. So each iteration clears the requests started by the ones before it, and probably only the last widget gets its data. `onUpdate` also builds a single `RemoteViews` outside the loop and then sets per-widget pending intents on it inside the loop. That shares one mutable views object across instances, which is fragile. I'll call `dispose()` once at the top of `onUpdate`, before the loop. I'll also build a fresh `RemoteViews` per widget, with the title from `R.string.featured` and `setSpannableString` applied. Then `fetchWidgetData` no longer cancels its siblings.

The `"WIDGET_REFRESH"` branch in `onReceive` creates a brand-new `RemoteViews` and sends it to `updateAppWidget`. A full update replaces what was there, and this new object carries no title text, no spannable header, no list pending-intent template and no click intent on `w_latest_more_tv`. That explains why refresh strips the widget. I'll set all of those there, matching what `onUpdate` does, using `getPendingIntent(context, appWidgetId)` for the "more" link. Since `fetchWidgetData` no longer disposes, I'll call `dispose()` explicitly in this branch before fetching, so a stale request can't write over the refreshed one. Pulling the shared setup into a helper would be tidier. For now I'm keeping the two paths parallel and easy to compare.

The repeating alarm puts `EXTRA_APPWIDGET_IDS` into its intent at scheduling time. Because `PendingIntent.getBroadcast` uses request code 0, later widgets keep getting the old id array, and new instances never refresh. Rescheduling with `FLAG_UPDATE_CURRENT` would be the obvious fix, but it still freezes whatever ids existed at that moment. Instead I'll mark the scheduled intent with a `"WIDGET_SCHEDULED"` boolean extra. In `onReceive`, before `super.onReceive`, I'll overwrite `EXTRA_APPWIDGET_IDS` with the current ids from `AppWidgetManager.getAppWidgetIds(ComponentName(...))`. The base class then dispatches `onUpdate` with the live set. That check has to guard against a null context or intent, because the existing code only force-unwraps `intent` afterwards.

`AlarmManager.canScheduleExactAlarms()` only exists from API 31. On older devices the call probably fails at runtime. I'll short-circuit it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`, since below S the exact-alarm permission gate doesn't apply. I need to make sure `android.os.Build` and `android.content.ComponentName` are imported in this file.

For tests, I want to check that with two or more widget ids, every id gets `updateAppWidget` with data, and no request is disposed by a later iteration. A scheduled broadcast should carry the current ids even when a widget was added after scheduling. A refresh broadcast should produce views that still have the title and click intents. Scheduling on a pre-S API level should not throw.